The screen tests keep a private helper that idles the main looper until a background result is handed over, while the shared test start-up runs its own separate polling loop for the catalogue cache. The polling logic is duplicated; it should live in one place that both can use.

Right now ScreensTest has a private awaitResult that repeats up to 500 times: it idles the main looper, returns the result once it is non-null, and otherwise sleeps 10 ms before throwing "no result". In Start, startProcess has a similar 500-round loop over AppHelper.readCategories and readCategoriesFile, but it never idles the main looper. If the catalogue caching depends on main-thread callbacks, that loop could probably time out. I'm moving awaitResult into Start's companion as a public function. startProcess then expresses its catalogue condition as a lambda that returns the keys list only when every category file is present, and null otherwise.

In ScreensTest I drop the private copy and import Start.Companion.awaitResult, so existing call sites keep compiling unchanged. The failure message for the catalogue wait becomes the generic "no result". A test should confirm that startProcess still returns only after every category JSON is cached, and that the screen tests still receive their results.